The upsell banner callbacks do not agree on where live banners get set up. Some go through BannerBinder.bind and others through a different helper. All live-banner setup in these callbacks should go through one shared entry point, so that banner behaviour stays consistent and there is a single place to maintain it.

In TShirtBannerCallback, when the API response carries a non-null "value" object, the code calls BannerBinder.bind with the preview image of the base upsell fragment, the constant 8, the LiveBannerView, the value, and banParams. It then adds the view to the banner_layout found in the navigation view. The sibling callbacks (Tote, Canvas, Grocery, WallFrame, Easel, Magnet, WoodenHeart) make the same BannerBinder.bind call. LiveBannerResponseHandler instead uses BannerLayouts.setupLiveBanner. Both take the same argument shape, so I am pointing every caller at FragmentTransactions.setupLiveBanner and keeping the arguments exactly as they are.

Here the only edits are the import and the call. The cast to MDBaseUpsellFragment, the null check on value, and the layout insertion all stay as they are. I still need to check that setupLiveBanner accepts the previewImage type and treats the 8 the same way bind did. A test should confirm that a response with a value still yields a banner added to banner_layout, and that a null value adds nothing.